The camera view used in our tests is a plain object with no Android context and public `width`/`height` fields that get set directly. It should behave like a real Android view: it is built from a context, and its size comes from layout. Then tests exercise the same sizing path that runs on a device, and picture size matches what the view actually lays out to.

Today `ExpoCameraView` is built with a no-argument constructor. `takenPictureIsSavedAtTheViewSize` assigns `view.width = 8` and `view.height = 6` directly, then checks that `takePicture` returns a width of 8. Once the view becomes a real Android view that takes a context, that no-argument constructor and those fields no longer fit. Every test that builds a camera view needs a context; under Robolectric that is `RuntimeEnvironment.getApplication()`. That covers the recording test and the `facing` property test in the registry tests too.

For sizing, I could add setters that mimic the old fields. Calling `view.layout(0, 0, 8, 6)` is better, because it drives the view's laid-out bounds the way the framework does. The picture code then has to read the view's real width and height, which is probably something I still need to check in the module. The test keeps pinning that the returned width is 8 and that the saved file exists at the returned uri. The recording test keeps pinning that the missing `RECORD_AUDIO` permission message comes first, and that granting the permission yields an `.mp4` uri.